The KPI master screen tests only cover creating one indicator and one period, each on a fresh screen. Nothing checks what happens on the next try: creating a second indicator right after the first, adding a second period, or editing an existing period. If one of those later dialogs closed right away or the save went to the wrong record, no test would catch it. I want tests that repeat these steps back to back and confirm that each dialog is still showing when it is filled in. They should also confirm that the stored names come out in the right order, with the edit renaming the first period in place.

Today `createsAnIndicator` taps `newIndicatorFab`, settles, and takes the dialog from `master.fragment<KpiIndicatorDialog>()`. That lookup filters the activity's fragments by type and calls `single()`. The period test works the same way with `fragment<NorsaTecDialogFragment>()`. Both tests stop after one save on a freshly opened master, so nothing checks that the second dialog works. The sibling suites are gaining similar "do it again" checks for folders, renames, leads and inventory details, though only the folder and rename checks make sure a dialog is still open. That suggests repeat-open and stale-dialog problems are a broader concern, and the KPI master needs the same coverage.

For indicators, I'll move the tap-fill-save sequence into a private `createIndicator(master, name)` helper and add `assertTrue(dialog.isShowing)` before typing. Calling the helper twice gives a useful extra check for free. The lookup still uses `single()`, so if the first `KpiIndicatorDialog` fragment lingered after saving, the second call would throw instead of quietly filling the old dialog. The new test then checks that the `kpi_indicators` rows for the company come back as "Deals closed" then "Calls made". That pins both the count and the order. `createsAnIndicator` keeps its existing assertions but goes through the helper.

Periods are harder because the edit path opens its dialog from a different place. A row tap on `norsaTecRv` shows an options dialog, which I can reach through `NorsaTecFragment.childFragmentManager` by taking the last `DialogFragment` there and clicking `editKpiTv`. The dialog it opens may not be a `NorsaTecDialogFragment` sitting in the activity's fragment manager. Even if it is, a type-based `single()` lookup would be fragile across repeated opens. So I'll read the period dialog with `ShadowDialog.getLatestDialog()` cast to `android.app.AlertDialog`, as the file-sharing test does. That makes the `NorsaTecDialogFragment` import unused, and I'll drop it. The period steps become a `savePeriod(name)` helper. It asserts the latest dialog is showing, sets `periodeNameXet`, picks 1 Jan 2027 via `startPeriodLl` and 31 Mar 2027 via `endPeriodLl`, then presses the positive button and settles. The original `addsAPeriod` test keeps its assertions and switches to this helper.

The new period test adds "Q1 2027" and "Q2 2027" in a loop, taps row 0, and settles with `settle(1)` instead of a full settle. The exact reason for the bounded settle is worth confirming. Probably a full settle would run past the point where the options dialog is up. It then clicks edit, saves "Q1 2027 sales", and asserts the company's `kpi_periods` names are "Q1 2027 sales" then "Q2 2027". That ordering matters: it shows the edit updated the first row instead of inserting a third, and did not touch the second.

There are edge cases to keep in mind. `getLatestDialog()` returns the most recent dialog even if it has already been dismissed. The `isShowing` assertion is therefore what actually catches a dialog that closes immediately. Without it, the helper could set text on a dead dialog and the failure would show up confusingly in the database assertion instead. The date picks reuse `standIn.setDate`, so the second period and the edited period carry the same dates as the first. The assertion only compares names, so that overlap shouldn't matter, but I'll keep the comparison on names alone to avoid depending on it.

I need to add the `org.junit.Assert.assertTrue` import. Whatever app-side fix keeps these dialogs open probably lives in the dialog and fragment code, and that code still needs a look. These tests should fail against the current behaviour if the bug is there, and should keep passing once it is fixed.